Opening a doctor's detail page is coded twice: once in the comprehensive query screen and again as a private copy in the search results screen. Both set the same shared Config fields and the same intent extras before starting the doctor info screen. The two copies can drift apart, so that the doctor page gets different data depending on where it was opened from. There should be one way to open a doctor's detail page that both screens use.

Right now `ComprehensiveQueryActivity.sendDoctorDetail` is a protected instance method. It builds an Intent for `DoctorInfoActivity` from `this`, copies the doctor id, dept name, doctor name and expert id into `Config`, puts the hosp/dept/user/service ids and profile fields into extras, and calls `startActivity`. `SearcherActivity.onDoctorClick` does the same work, and its own comment says it mirrors the expert list. Because the doctor page reads both `Config` and the extras, any field missed in one copy is a quiet bug. I make the method static and give it an `Activity from` parameter. The intent then comes from `from`, and `from.startActivity` launches it, so the method needs no instance of the query activity.

Both screens already extend `FinalActivity`, so I could move the method up there. That would also touch classes that never open a doctor page, so a static helper on the existing class is the smaller step. The query activity's own caller now passes `ComprehensiveQueryActivity.this`. The search list's else branch calls the helper with `SearcherActivity.this`, and `onDoctorClick` goes away. The `userId` extra is still guarded by its null check. Other callers of the old one-argument signature probably exist and still need a look. A test should check that opening a doctor from either screen sets the same `Config` values and the same extras on the intent.